The binding classes expose their bound variable as a plain public field named `model` (or `viewModel`). The binding library's convention is an `m`-prefixed backing field plus a nullable getter. We want these bindings to follow that convention, so code can read the current model through `getModel()` / `getViewModel()` instead of reaching into the field.

Right now ItemLayoutReceiptHistoryItemBinding declares `@Bindable public ReceiptHistoryItemModel model`, and there is no accessor. Other layouts' bindings in the same family use the same shape with `model` or `viewModel`. That means callers and generated implementations have to touch the field directly. The usual binding shape is a backing field called `mModel` plus a `getModel()` getter. I'll rename the field and add a getter marked `@Nullable`. The nullability matters: nothing guarantees a model has been set, and the constructor does not assign the field, so the getter can return null. I'm adding the `androidx.annotation.Nullable` import for that.

I could keep the old field name and only add a getter. That would leave two spellings, so I'd rather rename it in every binding of this kind together. Any subclass or caller that still assigns or reads `model` or `viewModel` directly probably needs updating, and that still needs a look across the project. The abstract setters such as `setViewModel` keep their parameter names. A test should check that the getter returns null before anything is bound, and returns exactly the instance stored in `mModel` after binding.